A few entries in the side navigation drawer do nothing when tapped: the sub-account management entry, and the two entries for the privacy policy and the terms of use. A user who picks one of them stays on the same screen. Each of these entries should open its matching screen, as the other drawer entries already do, so users can manage sub-accounts and read the privacy and terms pages from any screen.

BaseActivity handles drawer taps in one chain of id checks. Each branch starts the matching activity: refunds, service requests, referral bonus, feedback, settings, help, about, and sign-out. The menu ids manage_sub, nav_1 and nav_2 have no branch, so a tap on them falls through and nothing opens. The fix is to add one branch for each id, starting MangeSubAccountActivity from the subaccount package for manage_sub, PrivacyActivity for nav_1 and TermsActivity for nav_2. These follow the same plain startActivity pattern as their neighbours. I could look the screen up from a map of id to class, but a single chain is simpler to keep and fits how the method already works. I place each branch near its peers in the menu order, though the order doesn't change behaviour because the ids are distinct.

The activity name MangeSubAccountActivity is spelled that way and I keep it, along with the new import. I still need to check that all three activities are in the manifest, or the launch will crash. I also need to check that the menu XML really gives nav_1 to privacy and nav_2 to terms. A Robolectric test should select each of the three items and assert that the next started intent targets the expected class.